A settings test clicks the notification icon, tears the activity down, and waits for the volley worker thread to finish. It never runs the response the worker posts back to the main thread. So a callback that touches the destroyed screen goes unnoticed. The test should actually run that callback.

Today the test clicks imgNotification, then pauses, stops and destroys the controller. It waits with Launcher.await until no thread named "volley-worker" is left. After that it calls Launcher.await(() -> true), which is probably meant to let pending work drain. As far as I can tell it just returns at once and never runs the messages queued on the main Looper. Under Robolectric the response the worker posts therefore stays queued, and the test passes without checking whether that response reaches a screen that no longer exists.

My plan is to replace that no-op wait with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main thread at that moment, so the posted answer executes inside the test. If it touches the destroyed activity, the test fails. This needs imports for Shadows.shadowOf and android.os.Looper. The ordering matters: idle must come after the worker is gone, or the post might not be queued yet. I'll add a short comment explaining why the idle call is there.